The splash screen's view model is very hard to read and maintain. It refers to the controller library, the Firebase user and the effect-emitting scope through unclear short names like g_2, j_2, e_2 and p0_2. It calls a one-letter function b to send effects. It reads the email-verified flag through an unchecked cast and a chain of unnamed fields. Nobody can tell what the startup routing does or safely change it. The view model should express the same routing using the libraries' readable public types and members, so the splash screen can be reviewed and tested with confidence.

Right now `SplashViewModel` builds its store with `createEffectController`. It starts the controller with `controllerStart = g_2.a_2` and merges a single `reload()` flow into the action mutations. `reload()` is an extension on `j_2<Effect>` and sends every outcome through `b(...)`. It has two routes. If the user is logged in, it fetches preferences and emits `LoadFailed`, or it turns off notifications and emits `Completed`. Otherwise it calls `updateSettings(true)`. On failure that branch emits `Error` for `UserReloadFailedButLoggedIn` and `LoggedOut` for anything else. On success it reads the verified flag as `(it as p0_2).b.y`, fetches the user, and routes to `UserLoggedIn`, `ProfileIncomplete`, `NavigateToLogin`, `RegistrationRequired`, `LoggedOut` or `Error`. The `State` holds the Firebase user typed as `e_2?`.

The root problem is naming, not logic. None of `g_2`, `a_2`, `j_2`, `b`, `e_2`, `p0_2` or `.b.y` says what it is. The cast to `p0_2` also hides a type assumption: if `updateSettings` ever returns something else, it fails at runtime, not at compile time. I want the public names instead. For the start mode I'll use `ControllerStart.Immediately`, and for the receiver `EffectEmitter<Effect>` with `emitEffect`. The state field becomes `FirebaseUser`, and the flag becomes `isEmailVerified`, read directly on the success value. That last step only compiles if the success result of `updateSettings` is typed as `FirebaseUser`. I still need to check that in `UserRepository`, and if it isn't, that signature has to change too. I would rather fix the type at its source than keep a cast with a nicer name.

I'm deliberately keeping the control flow identical. The lines that do the routing stay the same, including the double `onFailure`/`getOrNull` handling of `fetchUser` and the order of the exception checks. Restructuring them at the same time would mix a readability change with a behaviour change. One point needs care: `ControllerStart.Immediately` has to mean the same start mode as `g_2.a_2`. Otherwise the merged `reload()` might not run when the splash appears. I'll confirm that against the library before relying on it.

This spreads beyond this file. The splash fragment has to read the view model's effect stream and switch on the `Effect` subclasses (`UserLoggedIn`, `Completed`, `NavigateToLogin`, `LoggedOut`, `RegistrationRequired`, `ProfileIncomplete`, and the error cases). The app bar and error helpers it imports also move to readable names. The application's Koin setup has to pick up the renamed core module, so the repository is still injected.

A test should drive `reload()` with a fake `UserRepository` through each branch and assert exactly one effect each time. For the logged-in path, a fetch failure should give `LoadFailed`, and success should give `Completed` with notifications disabled. For the other path, the reload-failed-but-logged-in case and a generic failure should each be covered. Verified and unverified users should both be tested with a complete profile, an incomplete profile, a missing user and a missing token. The test should also pin that the reload fires when the controller starts, without any action being sent.